On the e-publications "All" page, if I filter to magazines only and then switch back to all classes, the list stays at the shrunken height from the magazine filter. Items further down are cut off and cannot be reached. After the filter is widened again, the list should take its full height.

The reported flow is to open the e-publications activity, tap tvMagazine on the all-items fragment, and then tap tvAll. The content is the svContent nested scroll view. It probably gets a fixed height set while the list holds only the two magazines, and that height is not released when more items come back. So "Daily Harbour 16 December" is present in the data but sits below a clipped viewport. No other code changes with this, so for now I am pinning the behaviour with a regression test in CIEPeriodicalJobsTest rather than touching the layout logic.

The test reuses the existing helpers: openEPublications, page, texts and waitFor. It waits until the daily item disappears and then until it reappears. After that it idles the main looper so any pending layout passes run. Then it checks that the layout params height of svContent is either MATCH_PARENT or at least the content view's height. I accept either one because a fix could reset the height to match_parent or recompute it to fit. The assertion message includes both numbers so a failure is easy to diagnose.